The IFC entity classes override package-private hooks of a shared base, but the hook names are used inconsistently across the generated classes. The demanded-attribute check is called getDemandedAttributeReport in some classes and createAttributeCheckReport in others, such as IfcRadiusDimension and IfcRailing. The other hooks carry vague names: loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, and get/setSavedAttributes. The classes should use one consistent vocabulary that says what each hook is for. That keeps the whole class set in step with the base class and easier to maintain.

IfcDimensionCurveDirectedCallout overrides a set of package-private hooks. loadAttributes casts entry 0 of the list to SET and stores it in Contents. reset calls super and nulls changeListeners. getAttributeTypeNames and getAttributeClasses describe the single SET attribute. getDemandedAttributeReport flags a null Contents. The saved-attribute accessors hold the raw list. Sibling classes already disagree on the name of the demanded-attribute check: IfcRadiusDimension and IfcRailing call it createAttributeCheckReport. The current names also hide intent. "reset" really tears the object down, "saved attributes" are the STEP parameters, and the type and class arrays cover only the non-inverse attributes. So I'm renaming the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and set/getStepParameters.

The bodies stay the same; only the names change. Because every method carries @Override, the compiler catches any class I miss. Subclasses such as IfcDiameterDimension declare these hooks final and call super.reset, so they must be renamed together with this class. The same goes for the base class and every other entity class, and any callers inside the package probably need a look too. One comment in IfcRadiusDimension still mentions getAttributeClasses and may be worth updating. A test should confirm that the project compiles and that a parse-and-write round trip through set/getStepParameters still gives the same output. It should also check that checkDemandedAttributes still reports a missing Contents.